The free-play flags hint screen still uses the old dialog builder and alert-params classes from the scattered app.dialogs and app.signals packages. Other quiz screens are moving to a single shared builder and params location. This screen should follow, so one dialog API serves every screen.

CountryFlagsFreePlayHintHolder handles every button on the free-play question screen. For action 5 it builds the hints dialog with AlertDialogBuilder from app.signals. It inflates R.layout.hints_dialogue and sets it as the view by casting builder.params to AlertParams from app.dialogs. Sibling screens each import the params class from a different package (app.dialogs, alert, dialog, app.quiz.alerts as DialogParams). The builder comes from app.signals. I am consolidating those onto alerts.AlertParams and DialogBuilders.DialogBuilder. CountryFlagsFreePlayHintClick also uses the old types, so it probably needs the same switch.

The fix here is just the two imports plus the builder declaration and constructor in case 5. The cast stays as AlertParams, now the alerts one. I keep the cast instead of relying on a typed params field, because the other screens cast the same way. A check should confirm that DialogBuilder.params still holds an AlertParams, or the cast fails when the dialog opens. It should also confirm that the inflated view reaches the dialog, so the hints layout still shows.